When adding a product to the bag fails, the progress indicator keeps spinning and the user gets no feedback. Adding a product can also crash when there is no cart info yet. A failed add should stop the spinner and tell the user, and a missing cart should count as an empty bag.

Right now, when addProductStatus gets a response whose first value is false, it does nothing. The doc comment even says so: the spinner is stopped only on success. That leaves the UI stuck in a loading state with no hint that anything went wrong. On the failure path I'll call stopProgress and then checkAndShowAnimation(previousBagCount, false). Passing false, rather than writing a separate error dialog here, reuses the existing animation and feedback hook. I'll need to check that its false branch really shows an error. I won't post ORDER_CHANGED_NOTIFICATION on failure, because the order did not change. I'll also update the doc comment to match.

The call site uses getCartInfo().getTotalBagCount() directly. If getCartInfo can return null, that throws. I'll use a safe call and fall back to 0, since no cart means an empty bag. Tests should cover three things: failure stops progress and triggers the non-success animation without posting the notification, success behaves as before, and adding with null cart info passes 0.